In the slot editor, picking a different item from the item list after setting a slot's count, custom name and enchantment should change only the item. The slot must keep the count, name and enchantment already set. Whether the current write-back always does this still needs checking. Separately, when the device rotates while the slot editor is open, the editor comes back with no slot and no listeners attached, so it shows an empty editor that saves nothing. It should close instead. Both cases need test coverage so they cannot come back.

Today `toNBTItem` reads the stored `Name` with its `minecraft:` prefix and compares it with `mItemName`, which is kept without the prefix. That comparison is always unequal, so every write of a non-empty item rewrites damage and block states. A state written with a type, such as "byte:1", is stored back into `mStates` as its bare value, so a second write turns it into a string. Whenever there are enchantments, tags or a display name, the whole `tag` compound is also rebuilt from nothing. I am fixing those in the item conversion: strip the prefix, keep typed states, and rebuild the tag on top of the stored one. This test has to prove that the fixed path works end to end through the editor.

I extend the existing slot edit test. After the count is set to 10, the name to "Blade" and the enchantment added, I pick `golden_sword` with damage 0 through the `chooseItem` helper. Then I assert that the slot's `Name` is `minecraft:golden_sword` and that the count, display name and single `ench` entry are still there. This covers the branch where the name really changes, which rewrites damage and states. The tag, count and display name have to survive that rewrite.

For rotation, the dialog is probably restored by the fragment machinery without its slot or callbacks. The editor should dismiss itself in that state rather than render blank fields. At the end of the test I call `nActivity.recreate()` and `TestWorlds.settle()`, then assert that no `BottomSheetDialog` in `ShadowDialog.getShownDialogs()` is still showing. That needs imports for `BottomSheetDialog` and `assertTrue`. The tile entity test gets the same check.